View lookups in LaunchActivity, and in several other screens and dialogs, go through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resource constants. This second source of view IDs sits between the code and the layouts. It can drift from the XML, and it makes references harder to follow and check. The goal is for every view lookup in the launch screen, and in the other screens touched alongside it, to resolve directly against the layout resource IDs. The `AppIds` import should then no longer be needed. Behaviour on screen must stay exactly as it is.

LaunchActivity finds its views with `findViewById` and passes identifiers from `AppIds.ViewIds`. These include `ll_app_name`, `tv_update`, `la_launch_activity`, `cl_launch_activity`, `tv_new_version_available` and `cv_update`. They are used for the fade-in on the app name, for showing and hiding the Lottie loader, for anchoring snackbars on the root ConstraintLayout, and for revealing the update card and its text. Every one of these names has a matching layout ID, so the natural reference is `R.id.<name>`. `R` is already imported here for strings and animations. `AppIds` is an extra layer that duplicates what the resource system already gives us.

The problem is not a visible bug. It is that view IDs come from two places. If `AppIds.ViewIds` holds its own values, or aliases that can fall out of step with the layouts, a lookup could fail silently or hit the wrong view. It is also unclear to a reader why these IDs don't come from `R`. Using `R.id` everywhere makes the compiler tie each lookup to an ID the resource system actually generates.

I'm doing a mechanical swap: each `AppIds.ViewIds.x` becomes `R.id.x` with the same name. Then I delete the `com.soltador.taash.AppIds` import, because the launch screen no longer uses anything from it. I'm not folding the repeated `findViewById<LottieAnimationView>(R.id.la_launch_activity)` calls into a cached field or view binding, even though the repetition invites it. That is a separate refactor with lifecycle questions of its own, and I want this change to be a pure rename with no change in behaviour. The generic type arguments stay as they are, including `LinearLayout`, `AppCompatTextView`, `LottieAnimationView`, `CardView` and `ConstraintLayout`. The snackbar calls that pass `findViewById(R.id.cl_launch_activity)` without a type argument still infer `View`.

The main edge case is name mismatch. For each name I swap, I need to confirm that the launch layout really defines that ID and that it is the same view `AppIds` pointed to. If `AppIds.ViewIds` renamed anything, a straight swap would compile against a different view or fail to compile. The compiler catches missing IDs but not a wrong view that happens to share a name. A quick look at `AppIds` before I remove its uses settles this.

The same pattern shows up in other places. TopThreeWinnersFragment imports `AppIds` and uses it for the winner card, rank, prize and popup views. WinnersClass and RateDialog import `AppIds.ViewIds` directly. All of them get the same treatment, and further files probably need it too. Once no caller is left, `AppIds` may be removable, but I'll check for any remaining references before deleting it rather than assume.

To verify, a build that compiles with no `AppIds` import in the touched files is the first gate. After that, a launch-screen smoke test or instrumented test should check four things. The app name animates in. The Lottie loader is visible during fetch and hidden on error. The retry snackbar attaches to the root layout. The update card and the new-version or account-blocked text appear in the right states. The same kind of check on the winners list and the rate dialog would confirm that those lookups still resolve to real views.